LazyRowContent and several other compose lambda classes declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The rest of the code passes a different state holder type. Those classes need to accept and store that type so that callers type-check and the state casts line up.

Right now LazyRowContent keeps its items list, an index, and a state field typed as androidx.compose.runtime.MutableState, and its constructor takes the same type. Sibling classes such as ComposeContentLambda, AlbumScaffoldContent, DropdownMenuContent and ReportStepLambda use that type too. ComposeContentLambda goes further: inside invoke it casts untyped Object slots to MutableState. The state objects that callers actually create are probably the Y.W_2 holder that sits next to Y.c0_2. So the declared type and the runtime value don't agree, and a cast like that would fail at runtime.

The fix is to change the import to Y.W_2 and retype the field and the constructor parameter. Field order and assignments stay as they are. I'd rather not add wrappers or adapters, because these classes store the state, read it and hand it on, so retyping them is enough. This has to happen in every class that stores the state or casts to it, so they all stay in step, and I still need to check the remaining callers. A test should build LazyRowContent with a W_2 instance and invoke it. It should also cover the ComposeContentLambda cases that cast their slots, and confirm no ClassCastException is thrown.